When the shared key-value store has not been opened, or has already been closed, every KeyValueDb operation fails with a bare NullPointerException from the underlying handle. That covers get, the typed get, getArray, put, remove, and the prefix-wide delete. Callers only expect KeyValueDbException from these methods, so the raw NPE escapes their error handling and gives no hint of what went wrong. Using the store while it is not open should instead produce the usual KeyValueDbException, with a clear message saying the store is not open. That way existing catch blocks handle it and logs explain the cause.

Right now every accessor in KeyValueDb calls straight through the static snappyDb field. That covers get (plain and typed), getArray, put, remove, and the findKeys call inside the prefix-delete method, each wrapped in a try that turns SnappydbException into KeyValueDbException. If snappyDb is null, because open was never called or close has cleared it (I still need to confirm what close actually does to the field), the call throws NullPointerException. That is unchecked and skips the wrapping. Callers written against the declared KeyValueDbException contract never see it as a store error.

I'll add one private static accessor that checks for null. If the handle is null, it throws KeyValueDbException wrapping an IllegalStateException with the message "Key value db is not open". Otherwise it returns the handle. Every call site switches from the field to this accessor. I prefer this to copying a null check into each method: the check and message live in one place, and any future method that uses the accessor gets the same behaviour. Putting the cause inside an IllegalStateException keeps the exception type callers already catch, while the cause still says it is a state problem. The accessor already throws KeyValueDbException, which every caller method declares. The prefix-delete method calls it inside a try that only catches SnappydbException, so the new exception passes straight out, which is what I want.

There are limits to this. The static field can still be nulled by another thread between the check and the use, and I won't try to fix that race here. Each removeSilent call during the prefix delete also goes through remove, and so through the accessor. A test should close the store, or never open it, then call get, put, getArray, remove and the prefix delete. Each should throw KeyValueDbException whose cause is an IllegalStateException with that message, and none should throw NullPointerException.